The notification guide dialog shown after following an anchor reports its show, guide click and close through generic notification events under the default source. So analytics cannot tell this entry point apart from other notification prompts. Its show, open and close should be attributed to the after-follow scenario.

Right now NotificationGuideAfterFollowDialog loads the anchor avatar into the avatar view. On tv_guide click it sets NotificationCheck's current source to DEFAULT_FROM.value, calls NotificationCoinReporter.reportSettingClick and dismisses. The iv_close button calls getPushPermissionShown, which reads like a permission-shown event and not a close, then dismisses. Setup ends with a generic reportShow. So every event from this dialog merges with the general notification reporting, and the close is recorded under an event whose name does not fit a close. I plan to give the dialog its own source and three matching reporter calls for show, open and close. Reusing the generic calls with an extra parameter would also work, but then every other caller would need checking.

The source must still be set before the open report, because the reporter probably reads the current source. The existing comment needs to match the new source name. NOTIFICATION_SETTING_FROM and NotificationCoinReporter need the new member and methods. That member is named afterFollowSource, unlike the DEFAULT_FROM.value form used today, so I still need to check how it reaches setCurrentFrom. A test should check that each button fires exactly one matching event and that the source is set before the open report.